MapType and several related classes depend on helper classes with unclear names (k.d0.l_2, k.i0.d.j_2, k.i0.d.q_2) for building lists, parameter null-checks and the companion's default-constructor marker. Nobody can tell what these do, and they tie the code to an odd dependency. Callers should see the same behaviour through well-known Kotlin runtime and standard Java APIs, so the code is readable and easier to maintain.

Today MapType builds defaultTypes (STREET, SATELLITE, TERRAIN, HYBRID) with l_2.b. Companion.getAvailableTypes checks its argument with q_2.b and returns one-element lists through l_2.a: TRAILS_STAGING when debug is on and the test tile server preference is set, otherwise TRAILS. The Companion constructor takes a j_2 marker. From how they are used, l_2 probably builds lists, q_2 probably does the Kotlin-style parameter and expression null-checks plus equality, and j_2 is probably the default constructor marker. I will use List.of, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker in their place. The names are clearer, the Kotlin runtime is already on the classpath (other classes import kotlin.Metadata), and I don't have to write local helpers.

List.of returns an immutable list and rejects null elements. That needs a look at whether any caller mutates these lists, and whether the Android minimum API level supports List.of. The same swap is needed everywhere q_2 appears: in GeocacheClusteringAnnotator, SelectedCacheAnnotator, Param, GeoResult and CampaignDateUtilsKt. Each q_2.b becomes checkNotNullParameter, each q_2.a on a value becomes checkNotNullExpressionValue, and each two-object q_2.a becomes areEqual. A test should check that getAvailableTypes returns TRAILS_STAGING only with debug on and the test-server preference set, and TRAILS in every other case. It should also check that passing null throws.